The quick VIP purchase screen no longer builds against the rest of the app. It still refers to a product type, a router entry for the "more" page and a toast helper under names the project no longer provides. The same drift has been cleaned up in the user-profile screens, and this activity needs to match. The screen should again parse the product list from its extras, fill the three product slots, open the full VIP page from "more" before closing, and show toasts for the selected product and pay mode. Nothing the user sees should change.

The activity reads `vipData` as a JSON array and turns it into a list with Gson and a `TypeToken` over `VipProduct`. `showVipItems` then fills the three slots from `name` and `price`. The click handler has three calls that no longer resolve. The "more" button calls `PageRouter.openMore` and then finishes. The Alipay and WeChat buttons toast `pay_modes.get(0).type` and `pay_modes.get(1).type` of the first product through `ToastUtil.showText`. The commit-pay path toasts the selected product's name the same way. None of these names matches what the project uses now, so the file fails to compile even though its logic is fine.

This is naming drift, not a behaviour bug. The other profile screens show the same pattern. There, `NetworkUtil2` becomes `com.mm.michat.utils.NetworkUtil`, `Subscribe` now comes from greenrobot, and `ToastUtil.showShort` becomes `showToast`. The product entity the app actually uses is `com.mm.michat.home.entity.FastModel`. The router's entry for the VIP list is probably `openVipPage`.

I could add a local `VipProduct` class or thin wrappers named `openMore` and `showText`. That would give the app two names for the same thing, which is the drift the neighbouring files are removing. Pointing this file straight at the real names keeps one entity and one toast helper across the app. So I am changing the import, the field type, the `TypeToken` type argument and the `showVipItems` parameter to `FastModel`. The router call becomes `openVipPage`, and the five toast calls become `showToast` with the same arguments.

The part that needs care is Gson. Deserialisation succeeds only if `FastModel` has fields named `name`, `price` and `pay_modes`, and each `pay_modes` element has a `type`, all with types that fit these uses. `price` goes straight into `setText`. I still need to confirm these fields against the entity, because a name mismatch would leave them null with no compile error. I also need to check that `showToast` takes a context plus a string, since elsewhere it is called with just a string. The existing comments describe how a short list or a failed parse behaves, and I am leaving that logic as it is.

A test should feed a three-item JSON array with names, prices and two pay modes into the intent extra. It should check that the three slots show the expected names and prices and that the pay-mode toasts show the first product's types. It should also check that tapping "more" starts the VIP page and finishes this activity. A separate check should parse one sample through the `TypeToken` and assert that every field used here is non-null.